The comment-like response callback overrides a method named `a` and shows server messages through `F.b`. Neither name says what it does, so the handler is hard to read and maintain. It should use clear names for the response hook and the short toast. Its behaviour must stay exactly as it is.

Today `CommentPraiseCallback` overrides `a(String, int)` from `NetworkCallback`. It parses the body, reads "status", and calls `F.b` with the "message" for 2001 or 3001. A `JSONException` only prints a stack trace, so the optimistic count stays as it was. The names `a` and `F.b` are unclear. Sibling callbacks override the same hook under `onResult` or `onSuccess`, which suggests the shared base method is being renamed to `onResponse`. Once it is, every subclass's `@Override` has to match or it stops compiling. So I rename the override here rather than adding a forwarding alias, which would leave two names for one hook.

`F.b` becomes `ToastUtils.showShort` from the same utility package. I keep the import swap and the branch structure identical and only change names. The other `NetworkCallback` subclasses and the error hook (`a` → `onError`) change alongside it. Whether any remaining callers still use the old names needs a look. A test should confirm that statuses 2001 and 3001 toast the server message, that other statuses show nothing, and that malformed JSON is swallowed.